The tracking screen no longer compiles against the current shared APIs. The view models now expose their observables in a different form. The distance lookup now expects a map with a different value type. The permission result now names its permission argument differently. I want the tracking fragment brought back in line with those APIs while keeping its behaviour exactly as it is today. A few pieces of its state also need to be readable by other code in the same module: the binding, the pending socket event, the trip parameters and the activity communicator.

Today the tracking fragment registers its SOS, route, tracking, destination and distance observers by reading an observable property on each view model. When the permission request in the else branch of the activity-result handler falls through, it builds a permission Result with a named permissionCodes argument and posts it on the RxBus. For the ETA lookup it builds a HashMap<String, LatLng> keyed by the origin and destination constants. The binding, pendingSocketEvent, tripParams and fragmentCommunicator fields are all private.

As I understand it, the shared view models now expose their observables through getter functions instead of properties. If those are Kotlin functions, the property syntax no longer resolves. The Result constructor's parameter is now called permissionType, so the named argument has to follow. getDistance probably takes a HashMap<String, Any> now. A HashMap<String, LatLng> can't be passed where a mutable HashMap<String, Any> is expected, because mutable maps aren't covariant. So the map has to be declared with Any values even though it still only holds LatLng positions. Confirmation and Preferred already make the same switches to getter calls, to the Any-valued distance map and to renamed named arguments. This fragment is one of the remaining call sites.

I could add local adapter properties on the fragment that wrap the new getters, so the observer code keeps its old shape. That would hide the real API and drift from how the other screens now read. I'd rather call the getters directly. For the map, I could build a LatLng map and convert it at the call site. Declaring it as HashMap<String, Any> from the start is simpler, and it matches what Preferred does.

On visibility, I'm widening the four fields to internal rather than public. Other classes in the module, probably helpers or tests, need to reach them, and nothing outside the module should. That access has caveats. tripParams is a lazy that casts the parcelable under BUNDLE_DATA to TripParams, so reading it before the bundle is present will throw. fragmentCommunicator casts the host activity and fails if the fragment isn't attached to a FragmentCommunicator. binding is lateinit and isn't usable before it is set. Any outside caller has to respect the same lifecycle the fragment does. Whether the code that needs these fields actually exists and uses them correctly still needs a look.

Behaviour must not move. The destination observer still forces address with !!. The pre-arrival ETA branch still forces pickupPosition with !!. The choice between dropPosition and pickupPosition still depends on hasDriverArrived or hasTripStarted, together with a non-null dropPosition. The permission result is still posted on "message_location_permission_on_activity_permission_result" with PERMISSION_CALL. I'll also check that the observers are still tied to the fragment as lifecycle owner, exactly as before.

A test should pin down a few things. First, the fragment builds against the current view model and permission APIs. Second, the distance request carries the driver position under the origin key, and under the destination key it carries dropPosition once the driver has arrived or the trip has started and dropPosition is set, and pickupPosition otherwise. Third, an unmatched activity result still posts a permission Result carrying PERMISSION_CALL. Fourth, each observer still reacts when its view model emits.